The account list adapter no longer builds against the updated shared types. The bindable adapter interface now takes a type parameter, and an account's banner list may hold null codes. The adapter should compile and still build the banner label text the same way.

SSOAccountListAdapter implements BindableAdapter with no type argument. It also declares the account's banner codes as List<String>?. The interface probably takes a type parameter now, and AppsAccount.banner is probably exposed as a list of nullable strings, so both declarations fail to compile. I will bind the interface as BindableAdapter<Any?>. That keeps whatever data the binding passes in today, without narrowing it to a concrete account list, which would mean checking every call site. I will widen requiredBannerCodes to List<String?>?.

The loop already handles nulls. A null list skips the forEach. A null code falls back to "" before Banners.findByBannerName. So widening the type changes no behaviour. The fragment also needs matching fixes: the property-style view model accessors, a non-null item in onItemClicked, and the cast in putParcelableArrayList. A test should confirm that a label plus two banners yields "label A B" and that a null banner list yields just the label.